The checkout detail fragment is full of bare magic numbers. Its dialogs size their windows with setLayout(-1, -2). The permission-result handler switches on a literal 100, even though the class already keeps a PERMISSION_REQUEST field holding that value. A reader has to know that -1 and -2 mean "match parent" and "wrap content". Nothing ties the literal 100 to the request code used when asking for permission, so the two could drift apart without anyone noticing. I want these values expressed through their meaningful names. Behaviour must stay exactly the same.

Today, four dialogs in CheckOutDetailFragment size their windows with getWindow().setLayout(-1, -2): the max-limit error dialog, the address-check dialog, the delivery-address dialog and the OTP verification dialog. The -1 and -2 are the raw values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each dialog fills the width and wraps its height. The fragment also has a field, private int PERMISSION_REQUEST = 100. Further down, onRequestPermissionsResult has a branch labelled case 100: that grants or reports the permission. The field and the case label agree only by coincidence of value, and nothing in the code connects them.

For the dialogs, I'm replacing the literals with the WindowManager.LayoutParams constants. These are compile-time constants with exactly those values, so the layout behaviour cannot change. I probably need an import of android.view.WindowManager if the file doesn't already have one, and I'll check that.

For the switch, I could leave case 100 and add a comment, the way MenuListAdapter carried a note saying its raw 0 and 1 must equal ITEM and Category. A comment still lets the two drift apart. The better route is to use the field itself as the case label. Java only accepts a constant expression there, so the field has to become final. That is also what it semantically is: a fixed request code. Once it is final, any place that passes PERMISSION_REQUEST to requestPermissions stays correct. If anything assigned to the field, the compiler would reject it, so compiling the project confirms nothing does. The neighbouring code is being cleaned the same way: MyOrderFragment's page-size divisor becomes PAGE_SIZE, and MenuListActivity compares against RESULT_OK instead of -1.

One edge case is the other branch in the same switch, the one that shows "Permission denied to Access Location". Its label is still whatever it is today. If it happened to equal 100, turning the constant into a named label would surface a duplicate-case error. That would actually be useful, but it is worth checking. The earlier branch's label is something I still need to look at rather than assume.

There is no runtime change to test. The build is the real check: the switch must compile with the constant label. A simple instrumented or manual check should confirm three things. Each of the four dialogs still opens full width with wrapped height. Granting the permission requested with PERMISSION_REQUEST still shows the "Permission Granted" snackbar. Denying it still takes the existing denial path.